In the photo reorder item view, the error-overlay update after decoding a preview bitmap is written twice as two near-identical posted blocks that differ only in the visibility they set. Collapse this into one path so the behaviour is easier to read and maintain, without changing what the user sees.

Today the decode lambda runs on the executor thread, decodes the bitmap with BitmapFactoryUtils.decodeBitmap, and then branches. When the bitmap is null it posts a runnable that shows errorOverlay. Otherwise it posts one that hides it. Both runnables first check that fileData.getFullPath() still equals previewImage.getTag(), so a recycled view whose tag has moved on is left alone. Only the VISIBLE/GONE constant differs, and keeping two copies of the tag guard invites the branches to drift apart.

I'll work out the visibility once from whether the bitmap is null and post a single runnable that applies it behind the same tag check. The value is computed before posting, so it is effectively final and captured by the lambda. The post stays because views must be touched on the UI thread. Returning the bitmap is unchanged. A test should confirm that the overlay shows for a failed decode and hides for a successful one. It should also confirm that a stale tag leaves the overlay untouched.